The catalog view model's state fields have clumsy names that do not match their roles. Examples are selectedModel, selectedYear and shownPages, and a list is called manuals. They should read as plain filter and paging names, and every caller should follow, so the code is easier to follow and keeps compiling.

CatalogViewModel is getting clearer names for its state. manuals becomes items, the selectedCategory/Manufacturer/Model/Year fields drop their prefix, with the model filter becoming modelFilter, and shownPages turns into currentPage, whose setter becomes loadPage. CatalogHeaderItem reads the text selector's value from selectedModel and the number selector's value from selectedYear, so both reads have to move to modelFilter and year. Nothing else in the header row changes. The weights, the callbacks and the showModelFilter call stay as they are.

A straight rename is enough. It keeps the same state objects, initial values and types: the model filter starts as an empty string, the year as null, and the page as 1. SearchCallback also switches to setModelFilter, year and loadPage. I still need to check for other readers of the old names, probably list screens reading manuals or shownPages. A test should confirm that picking a model or a year updates the header's selection and resets the page to 1, and that a null year is still shown as no selection.